The main sight list misbehaves in several ways. Pages of results are added to the list's data from a background thread without the list being told, so the list's own count can fall out of step with its adapter. Tapping a sort button empties the data, but the list is not told. A recycled row can show a picture meant for another sight. The back-key handling also swallows every key, so volume keys stop working on the main screen. I want the list to stay in step with its data, rows to show only their own picture, and non-back keys to reach the system, with tests covering each of these.

Right now MainActivity's serverDataArrived appends each page to totalList on the loader's thread and never calls notifyDataSetChanged, so the ListView keeps an old item count. The sort handler clears filterData and starts a reload, again without notifying. The image Handler in getView compares msg.what with the captured position. When a row built for position 0 is reused for position 5, row 0's late download still arrives and matches its own position, so the reused row briefly shows the wrong picture. onKeyDown returns true after its if block, so every key is consumed, not just back.

The app fixes belong in the activities. SearchSightListActivity shares the same paging and image pattern. These tests should fail until that work is done. In scrollToEnd, after setSelection, I idle the main looper and then call appThreadsDone. That helper joins the app's own threads without running the looper, so a page has arrived but any posted runnable has not yet run. Then I assert that the adapter's count equals the ListView's count. That is the moment a missing notify would show up. For the sort loop I replace the click helper with a plain performClick. Probably the helper runs the looper, and that could hide a missing notify. Directly after the click I assert that the counts agree, which requires the sort handler to notify synchronously.

For the picture bug, picturesOnReusedRow builds row 0, lets its download finish, rebinds the same view to row 5, and lets that download finish too. Then it runs the main looper one task at a time and records every distinct background the image takes. Exactly one picture should ever appear. Checking the view's tag against msg.what, instead of the captured position, gives that. Stepping task by task matters, because idling all at once would only show the final picture and hide the brief wrong one.

For keys, I add a test that sends a volume-up key down through dispatchKeyEvent and expects false, meaning it goes on to the system. Back should still bring up the "确定要退出?" dialog, and pressing yes should leave the activity finishing. That pins the return value of true to the back branch, with super.onKeyDown handling the rest. I also need assertFalse and KeyEvent imports.